The blur update guarded by TaskDispatcher kind 6 runs only the first time and never again. Its delayed reset clears the tap-lock flag instead of the blur guard's flag. The guard should reopen after its delay, and the reset should leave the tap lock alone.

At the moment, scheduleDelayed just forwards to postDelayed. That posts a runnable which sets DisplayUtils.clickInProgress to false. Kind 6, however, tests and sets DisplayUtils.initialized under DisplayUtils.lock. Because nothing ever clears that flag, every later caller sees true and skips the blur update for good. There is a second problem: the same post clears clickInProgress, so it can drop a tap lock that some other caller is holding. The doc comment says the helper uses "the same lock and flag", which is wrong. I want scheduleDelayed to post its own runnable that sets initialized to false after delayMillis, and I will correct the comment to match.

I still need to check whether the delayed write should happen under DisplayUtils.lock, or whether the flag is published in some other way. I'll also update the comment in TaskDispatcher so it says later callers see true only until the post clears the flag. A test should pin down three things. After a kind 6 call, initialized is true. After the delay it goes back to false, and a fresh call runs the blur again. Throughout, clickInProgress is left unchanged.